Across the Robolectric tests, every test that follows a tap into a newly launched screen repeats the same long expression to build and set up the started activity. This makes the tests noisy and easy to get slightly wrong. The wanted outcome is one shared, readable way to say "the activity this one just started", used everywhere.

Right now NotificationSettingsFragmentTest, like the currency, calendar, card, contact and sign-in tests, gets the next screen by calling Robolectric.buildActivity with the concrete class and shadowOf(main).getNextStartedActivity(), then setup().get(). The expression is always the same apart from the source activity and the target class. Some files also import Robolectric only for this. The shared base class StandInTestServer already holds helpers like profileTab and signInToMainScreen, and signInToMainScreen has the same expression inside it, so the helper belongs there.

I am adding a generic static method to StandInTestServer that takes the starting Activity and a Class<A extends Activity> and returns the created activity. That keeps the callers typed without casts. I will point signInToMainScreen and each test at it and drop the Robolectric imports that are left unused. The behaviour stays the same, because the helper runs the same buildActivity/setup call. So the existing tests are the check: they should still pass with no change to what they assert.